The character cache code uses an SQLite statement type with an unclear name, `f_2`, whose methods `a()`, `b` and `c` say nothing about what they do. This makes the update path hard to read and to check. The statement type and its calls should read as what they are, with behaviour unchanged.

In `InsertCharacterCallable`, the statement I get from `updateAdapter.a()` is typed as `f_2`. After binding with `updateAdapter.d(statement, character)`, I call `statement.a()` to get the count of updated rows. If that throws, `updateAdapter.c(statement)` runs before the error is rethrown. The trouble is purely naming: nothing in the code says `a()` means execute-update-delete. The same type turns up in the loader's delete-all path, in `InsertCharactersCallable` and in the bind code in `CharacterDaoImpl`, through fields `b` and `c`. So I am renaming the type everywhere at once, not adding a wrapper or local comments. I switch to `FrameworkSQLiteStatement` and name the call `executeUpdateDelete()`, which is what it does.

The adapter methods `a`, `c` and `d` keep their names here. Their signatures in `b.r.b_2` and `b.r.c_2` probably need a look so they accept the renamed type. The release on failure stays exactly as it is. A test should pin down that updating an existing character returns the same row count as before, and that a failing update still releases the statement.